The user console always lists every user of the company, even when it is opened from the organization explorer for one organization node. When an organization_id is passed, the list should show only that organization's members. Today an administrator looking at a department sees everyone, so they cannot tell who actually belongs to it. This matters now that new users made from the explorer are placed into their node.

At present UserConsole builds its table by walking GenSecScuUserTable.getByCompany for the context's company. For each user it collects the role names and adds a row. It has an organizationId, but that value plays no part in which users are listed. Since user creation now records membership through addUserToOrganization, and the parent-organizations view now reads it back, the console should honour the same membership.

My approach is to keep the company loop and skip users who are not in the node. I fetch the members once with QueryExec.getUsersOfOrganization before the loop. I put their ids, which I assume are the first column, into a HashSet so each check is a constant-time lookup. I compare the set against "" + u.getUserId(). I prefer this to building the list from membership rows because the company query still bounds the result to this company, and the row rendering stays as it is. When Checks.isCategoryIdValid(organizationId) is false, nothing is filtered, so the console behaves as it does today. I need to confirm that getUsersOfOrganization tolerates an invalid id, because it is called regardless. A test should create a user in a Sales node, open display_users.jsp with that organization_id, and check that carol appears and the admin user does not.